DividentiActivity cannot be read or maintained as it stands. Its base class, its date-picker listener, its HTTP client, its request callback and its list divider all go through short names that mean nothing, such as h.d_2, c8.b_2.e_2, nu.x_2, y0_2.h and q. It also calls a helper whose argument is unexplained. The screen should behave exactly as it does now: the toolbar with a back arrow, the date picker with the orange accent, the bank and dividend pick-lists, and the JSON POST whose reply is parsed. The difference is that it should be written against the standard AppCompat, RecyclerView, OkHttp and date-picker APIs, so it builds and can be reasoned about. The sibling activities need the same cleanup.

Right now DividentiActivity extends h.d_2 and implements c8.b_2.e_2. It sets up its toolbar with H(toolbar), F().m(true) and F().n(). It builds its date picker through c8.b_2.e(...), then calls f() and assigns a field f0. Its HTTP call goes through y0_2.h(...), androidx.fragment.app.n_2.c(...) and a nu.f_2 callback whose methods are named a and b. Every one of these names hides what the code does. Reading the call sites, these map cleanly onto AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), the borax12 DatePickerDialog with its OnDateSetListener, and OkHttp's Builder, newCall and enqueue with Callback.onFailure and onResponse. The sibling activities are moving to these same types, so I match them rather than invent anything.

The date picker needs care. The callback p(year, month, day, hour, minute, second) becomes onDateSet, and that method takes the DatePickerDialog view as its first parameter. The body stays untouched, so it still increments month before formatting. The call datePickerDialog.f() appears to set auto-highlight, and the f0 field takes a colour, so I use setAutoHighlight(true) and setAccentColor with R.color.orange_700. I keep show(getFragmentManager(), "Datepickerdialog"), because this library's dialog is shown through that fragment manager.

For the two pick-list dialogs, RecyclerHelper.setup(0, recycler) is unclear. The obvious reading is setHasFixedSize(true), so I inline that and drop the import. LinearLayoutManager was being constructed with no arguments. The public constructor requires a Context, so it gets DividentiActivity.this. The recycler's i(new q(...)) call becomes addItemDecoration(new DividerItemDecoration(..., VERTICAL)). DividerItemDecoration wants an explicit orientation, and vertical fits the layout manager's default.

In sendRequest, the client is restricted to two connection specs, written today as nu.j_2.e and nu.j_2.f. I read these as ConnectionSpec.MODERN_TLS and CLEARTEXT and pass them through connectionSpecs(Arrays.asList(...)). This probably deserves a second look by whoever knows which hosts this screen talks to. The request becomes Request.Builder().url(url).post(RequestBody.create(json, JSON_MEDIA_TYPE)). JSON_MEDIA_TYPE becomes MediaType.get(...). response.J.k() becomes response.body().string(). onFailure keeps cancelling the call. onResponse keeps parsing "resp_det" and "bank_det" into the same fields. I leave the behaviour inside the callbacks alone.

The imports change with all of this. The opaque ones and RecyclerHelper go out. AppCompatActivity, Arrays and the okhttp3 types come in. The other activities, BalansActivity, ReportZarplataActivity and DopDohodActivity, need the same treatment so the whole project builds. I should also check that the app's dependencies actually provide okhttp3 and the borax12 date picker library, and that nothing else still refers to the old helper classes before they are removed.

To verify, a build is the first gate. After that, a test or manual run should confirm several things: the toolbar shows a working up arrow, and picking a date reaches onDateSet with the month value the dialog supplies, so the existing month++ still yields the right text. Both pick-lists should render with dividers. A mocked server returning a body with resp_det and bank_det should populate dividentDetails and bankDetails, and a network failure should cancel the call without crashing.